The floating action menu in the homework-and-exam screen is collapsed through an opaque method named `a()`. That name hides what the call does and makes the click handlers hard to read. The menu should be collapsed through a clearly named call, with behaviour unchanged.

Both click listeners, for creating homework and for creating an exam, check `multiple_actions.isExpanded`. If the menu is expanded, they call `a()` on it before the fragment transaction runs inside `activity?.let`. A comment already notes that this call is only made while the menu is expanded, before the screen is replaced. So the method is in effect the collapse operation, and only the name is unclear. I rename the call site to `collapse()` in both listeners and update the comment so it matches.

The menu's class has to expose a method with that name, probably by renaming `a()` where it is defined. Any other callers of `a()` in the project still need a look. The `isExpanded` guard stays as it is, so an already collapsed menu is never touched. A test should confirm that tapping either button while the menu is expanded leaves it collapsed and still opens the target screen.